With parameter binding turned off, inline SQL for searches is wrong in two cases. A condition with a null value, such as name equals null, matches nothing. A case-insensitive match, such as LIKE "TH*" ignoring case, also misses rows. Both should behave as they do with binding on.

When binding is off, the relational-condition builder always writes the operator text after the column. It then branches on a null value, and that branch probably emits its own null test, so the operator ends up doubled and the SQL is invalid. The fix is to write the operator only when rc.getValue() is not null. For case-insensitive values, the code passes the string "UPPER(" + val + ")" into DbHelper.appendParameterValue. That function likely quotes it as one literal, so the column is compared against the text UPPER(...) rather than the upper-cased value. I will write "UPPER(" and ")" around the call so the function wraps the quoted value.

There is a separate issue in the non-first branch of the visibility handling. It passes a hardcoded false to addVisibilityCondition. It should pass the caller's inWhereQuery, so the condition probably joins with the right connector when a WHERE clause is already open. I will check that the flag means this. The test should use inline mode and insert one row with name "three" and one with a null name. It should then assert that a case-insensitive LIKE "TH*" counts 1 and that EQ null finds id 2.